DelayTransformer currently calls trigger.c(...) and .a(rx.a.b.a.nl()). These names are unreadable and do not match the public RxJava or RxAndroid API, so the file is hard to maintain and probably does not compile against the real library. It should delay each click trigger by 500 ms and then deliver it on the Android main thread, using readable standard calls. Callers such as the login button's click stream depend on this.

The transformer takes an Observable<Void> of triggers. The comment says trigger.c with 500 ms is applied to each trigger, and the result then goes through .a(rx.a.b.a.nl()). What these names mean is unclear, and nobody can check the behaviour by reading them. The intent is probably a 500 ms delay followed by a move back to the main thread, so that subscribers can touch views. I'll write it as trigger.delay(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()) and import AndroidSchedulers. The explicit observeOn matters because delay emits on a computation scheduler by default. Without it, UI work inside subscribers would run off the main thread.

The same kind of renaming is needed where the transformer is used. In LoginActivity the chain becomes compose(DelayTransformer.<Void>create()).subscribe(...), and other files get similar edits. A test should check two things: an emission arrives only after 500 ms, using a test scheduler for the delay, and it is observed on the main-thread scheduler, with the RxAndroid plugin hooked in for tests.